The web view activities carry a misspelled boolean field, `isRecelvedError`, that tracks whether the page load hit an error. The typo makes the field hard to search for and easy to mistype. It also sits badly next to the `onReceivedError` callback it mirrors. The same misspelling is repeated across several activities. It should be spelled correctly everywhere so the error-tracking flag reads clearly and stays consistent between screens. The behaviour must stay exactly the same: this is a naming cleanup only.

In this activity, a private boolean tracks whether the WebView hit a load error. It is set true in `onReceivedError`, which also loads about:blank and attaches a failed view. It is set back to false when the user taps that view to retry `failingUrl`. In `onPageFinished` it is checked: if no error was recorded and `failedView` is non-null, the failed view is removed and the history cleared. `onReceivedSslError` sets it true as well, and the "继续" button on the SSL dialog resets it before reloading and calling `handler.proceed()`. The logic is fine. The only problem is the name `isRecelvedError`, which is a misspelling of "Received".

I'll rename it to `isReceivedError` at the declaration and at every read and write. It is a private field, so the rename stays inside the class. I'll do a plain rename rather than restructure the flag handling, such as moving the duplicated error-view logic into the shared base activity. That would be a larger change with real behavioural risk, and the goal here is only readability. Since every use has to be updated in step, I'll check the file for any use left behind; a missed one would fail to compile, not misbehave quietly.

The same field and the same misspelling exist in HomeWebView, HomeWebViewVedio and InformationDetailWebViewActivity, so I'll rename them there too for consistency. In HomeWebViewVedio I'll also fix the local variable `gosnRequest` to `gsonRequest`. Class names such as "Vedio" probably deserve their own change. No behaviour changes, so no new test is needed beyond the project building. A quick manual check that the failed view still appears and clears after a retry would confirm nothing was missed.